In the recordings list's player dialog, after a recording plays through to its end, the play/pause button probably still reads "暂停" (pause). Users can't tell that playback has finished or that one tap starts it again. At the end of playback the button should read "播放" (play).

The test opens a recording in the player dialog and taps btn_play_pause. It already checks that the label becomes "暂停". It never checks what happens when playback runs out. I think the player's completion path most likely doesn't reset the label, so the button keeps saying pause over a finished recording. That code still needs a look before I change it. The fix belongs wherever the player hears that playback is complete. It should set the label back to "播放" there, rather than relying on the user to tap pause.

In the test, after the click I move the main looper forward with idleFor by 66 seconds. That is probably enough to get past the fixture's length and reach completion, which is why java.time.Duration gets imported. Then I assert "播放" before closing the dialog with the negative button as the test does now. That pins down the label at the end. It keeps the existing "暂停" check during play.